In the product picker, once the maximum number of products has been picked, tapping one of the already picked products only shows the "只能选择2个噢～" toast and leaves it selected. The only way to swap one product for another is to start over. Tapping a picked product should always unpick it, even at the limit, which then makes room for a different pick. The picks should also survive filtering the list by product type from the category popup, so the returned result is what the user actually chose.

In the item tap handling of SelectProductActivity, selectNum is set from cacheProductId.size(), and the toggle branch runs only when selectNum < maxSelect. At the limit, every tap falls through to the refusal path. That includes a tap on a product that is already in cacheProductId, so there is nothing the user can deselect. The cause is that the guard counts picks without asking whether the tap would remove one.

The smallest fix is to widen that one condition so the toggle branch also runs when cacheProductId contains the id of mProductAdapter.getItem(position). I could move an explicit "already picked, remove it" check ahead of the size test instead. But the existing branch already toggles by id, and its comment says matching by id is what keeps a product recognised after a refresh or on a later page. Reusing it keeps one code path for select and deselect. Adding a new product at the limit is still refused, because its id is not in the cache. Because the check is by id and not by position, it should also hold after the list is refiltered and positions shift.

The picker test needs to cover this. After reaching the limit and seeing the toast, tapping a picked row should unpick it, and tapping another should then pick that one. The test should then open the type popup from ll_select_category, choose the shop's second type (302, 新品上架), and wait for the filtered list. To give the filter something to exclude, the seeded products get prodTypes, with 92 left empty. The committed result should list p93 then p92, in pick order, even though p92 is not in the filtered list. That pins down both the unpick at the maximum and that selections outlast a type filter.